The message code the suggestion upload sends back to the UI handler has a misleading name that suggests a successful "open" of something. It is sent whenever the upload finishes, success or not. The name should say what the message really means, so the handler logic reads correctly.

Right now the upload code builds a Message with what set to OPEN_RLOIA_SUCCESS and sends it to handler. handleMessage switches on that code. It then decides the outcome itself: a null mInfoList counts as a failure, and otherwise the first list element carries the server status, where "0" means success. So the constant does not mean success at all. It only means the upload step is done. The name is unclear and says the opposite of the failure branches it leads into. Anyone reading the switch is misled.

I'll rename it to UPLOAD_FINISHED and keep the value 1, so nothing changes at runtime. I could split it into separate success and failure codes, but the status is already decided inside the handler, and moving that into the sender is a larger change than this needs. The constant is final static with package access, so other code in the package might use it; that still needs a look. The case label and the message.what assignment both change.